The exercise picker's callbacks, such as onPick and onCreateExercise, are typed with the unclear one-argument interface p82, whose method is I. The picker code should use Kotlin's standard Function1 instead, so that callers can pass ordinary Kotlin lambdas and the types read plainly.

PickerBodyBlock holds the arguments of pickerBody so the composable can restart. Its onPick field and constructor parameter are typed p82. pickerBody and pickerDialog in ExercisePickerKt take p82 callbacks. PickerDialogLambda implements p82 through I(Object), while other classes like SettingsActions already implement Function1. Mixing the two means casts and adapters wherever a Kotlin lambda meets picker code. I am moving the whole picker chain to Function1 together: pickerBody, pickerDialog, PickerDialogBlock, PickerDialogLambda (whose I becomes invoke), and this block. Changing only one layer would leave p82 and Function1 mismatched at the points where they pass values to each other.

In this block only the declared types change. The field order, the changed and kind values and the constructor body stay the same, so restart behaviour should not change. I still need to check the other callers and the casts, such as the one around pickerScaffold, for any leftover p82 use. A test should confirm that a plain Kotlin lambda passed as onPick is called with the chosen exercise after a restart.